Parameter null checks across the codebase, for example in MessageEntityUnderline.writeBody, go through an unclear helper, `h.e` in `com.mimezo.wn`. Readers can't tell what it does. These checks should use the standard Kotlin runtime non-null parameter check so their intent is obvious and behaviour is consistent everywhere.

Right now `writeBody` in MessageEntityUnderline starts with `h.e(stream, "stream")` from `com.mimezo.wn`. It then writes `offset` and then `length` as 32-bit ints. From the call pattern, `h.e` is probably a not-null parameter check, but its name says nothing. The same call turns up in many other places: TL `writeBody` methods, drawing code, constructors that check `"currentState"`, and an extension that checks `"<this>"`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and name string. That way the message for a null argument still names the same parameter. This means importing Intrinsics here in place of `h`.

I'd rather use the real Kotlin intrinsic than rename `h.e` locally. The intrinsic is the function these checks conventionally call, and it is already on the classpath wherever Kotlin classes exist. Whether `h` can be deleted afterwards still needs checking against its other callers. The serialization order stays unchanged. A test should pin two things: passing null to `writeBody` throws and mentions "stream", and a valid stream receives `offset` before `length`.